The RecyclerView adapter overrides name their int parameters `i`, so it is unclear whether a value is a view type or an adapter position. This is most confusing where `onCreateViewHolder` branches on it. Rename these parameters to say what they carry, across the adapters, with no change in behaviour.

In `UnattemptedTestAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int i` and uses it to index `tests`. The name hides the meaning, and the same pattern appears in `SimpleListAdapter`, `AnalysisAdapter`, `FeaturedContentAdapter`, `ViewMorePlansAdapter` and `CourseSectionAdapter`. In `CourseSectionAdapter`, `i==1` and `i == 2` pick between banner layouts. In `ViewMorePlansAdapter`, `i` is compared with `selectedPosition`. A reader can easily mix these up. I'm renaming to `viewType` and `position`, matching the parameter names RecyclerView's own API uses. Adding comments instead would leave the bare `i` at every use site.

This is purely a rename. Overrides match on types, not names, so dispatch is unchanged. I have to update every reference in each method body, including `tests.get(position)` here and the loop bodies in `CourseSectionAdapter`. I also need to make sure no lambda or inner listener still refers to the old `i`. The code should compile, and existing list rendering should behave identically. No new test is needed beyond what already exercises these adapters.